When a number is shown with digit grouping (thousands separators before the decimal point, and fraction grouping after it), the inserted separator characters are meant to be pure decoration. Today they are only marked as not editable and not selectable, and that is too coarse to say exactly how the editor should treat them. The caret should never stop directly before or after a separator, and the user should not be able to delete one. Grouped numbers should feel like ordinary digits while the user types and moves around. Some parser helpers are also getting clearer entry-point names, and this parser's call sites need to keep working.

The parsing loop in ExpressionParser dispatches each function token to a helper parser: AbsParser, DerivativeParser, LimitParser, LogParser and FractionParser. Each of these is currently called through a generic parse method. Those helpers are being given more specific entry points: parseAbs, parseSum, parseLimit, parseOver and parseFraction. So this dispatcher has to call the new names with the same arguments and index handling. IntSurdParser and IndefiniteIntegralParser keep calling parse, and the cases that call view classes directly, such as DerivativeView, MatrixView and FractionView, stay as they are. The FUN_UNDEFINED_INTEGRATE branch still uses continue, because its returned index is already the next token.

The real behavioural need is in the digit-grouping code. After the decimal point is found, the loop walks back from decimalPoint in steps of 3 and inserts a StringToken holding the grouping separator. A second loop inserts the fraction grouping separator. Both currently mark the token with setEditable(false) and setSelectable(false). Those two flags probably fold several concerns into one, and they don't directly say what the editor must forbid. I'd rather state the three restrictions outright: the token can't be deleted, and the cursor can't be placed before it or after it. I'm choosing explicit flags over reusing editable/selectable because what "selectable" means for caret placement on each side is unclear. With explicit flags, whatever handles cursor movement and backspace has one unambiguous flag per rule. That token API and its consumers need checking so that all three flags actually exist on StringToken and are honoured.

Both insertion sites have to change the same way, or integer and fractional separators will behave differently. The bookkeeping after each insertion (endOfNumber++, decimalPoint++, m++) must stay the same. Tests should check three things. First, a grouped number like 1234567.1234 still renders with the same separator positions. Second, no caret position lands next to a separator. Third, backspace over a grouped number skips the separators and removes only digits. Tests should also parse each renamed function case to show dispatch still works.